After a user uploads a new profile photo, the app keeps showing the old avatar. The stored configuration, which carries the avatar's address, is never refreshed after the upload. Once an upload succeeds, the app should pick up the new avatar address, so the new photo shows without a restart or re-login.

Right now ProfilePhotoViewModel runs useCase.execute on the ImageData and subscribes it on Schedulers.io(). A CallbackCompletableObserver then gets UploadCompletedAction for success and SubscriptionConsumer kind 0 for failure, which only resets loadState to idle. Nothing refreshes the configuration after the upload. The avatar address comes from that configuration, so the UI keeps the stale one until something else reloads config.

I plan to chain the config reload onto the upload Completable with andThen. I will cast session to ConfigFetcher and use buildConfigObservable().ignoreElement(), so the sequence completes only after config/get returns. UploadCompletedAction then fires with fresh data. A failed upload skips the reload, and a failed reload goes to the same SubscriptionConsumer path, which only resets loadState to idle. I still need to confirm that session really implements ConfigFetcher, or the cast throws. A test should check that config is fetched after a successful upload, and that completion is signalled only after it. It should also check that config is not fetched when the upload fails.